When I edit an existing internship program entry and save it without picking its task again, the saved entry loses its task link, because the task id goes out as null. Saving an unchanged entry should keep its original task, and picking a new task should still replace it.

When the screen is filled from an existing jobProgram, it sets the task name text from jobProgram.getTaskName(), but it never touches the taskId field. That field is only assigned in getTask, when the user picks a task. On save, taskEntity.setTaskId(taskId) therefore sends null unless a task was chosen again during this edit. The label shows a task, but the request drops it.

The smallest fix is to seed taskId from jobProgram.getTaskId() at the point where the name is set. Then getTask still overwrites it with whatever the user picks. I'd rather do this than change the save path to fall back on the jobProgram object, because the save code only reads fields. I'll also update the comment on the save line. It is worth checking that getTaskId's type matches the field and what a null value there means for older records. A test should load an entry, save it without touching the task, and assert that the original taskId is sent. It should also check that choosing a new task sends the new id.